The same texture setup (generate, bind, linear filtering, clamp-to-edge wrapping) is written out twice: once in CurveLookupTable's init and once in BitmapCropper.crop. The copies can drift apart, so texture creation should live in one place that both use.

Right now CurveLookupTable.onInit activates GL_TEXTURE3, generates a texture into textures[0], binds it, and sets linear min/mag filtering and clamp-to-edge wrapping with glTexParameteri. BitmapCropper.crop does the same setup with glTexParameterf when usedTexId is -1, and then uploads the bitmap. The two copies already differ in which parameter call they use. I'll pull the setup into a public static helper, BitmapCropper.newTexture, that generates, binds and configures a texture and returns its id. Then crop can track a plain textureId, and onInit can just store the helper's result in textures[0].

Order matters. The helper binds to whatever unit is active, so CurveLookupTable must still call glActiveTexture(GL_TEXTURE3) before it, and crop must call it before texImage2D so the upload hits the new texture. Moving CurveLookupTable to the float setter should give the same GL state for these enum values. A test should check that both callers get a bound texture with linear filtering and clamp-to-edge wrapping, and that crop still returns usedTexId when reusing one.